MutableFloatState implements the project's own alias name for the Compose read-only state type rather than the real androidx.compose.runtime State interface. Java code should see it, like the other snapshot-backed state classes, as the actual Compose State type. That way one State object passes cleanly between Java and Kotlin without any aliasing in between.

Today MutableFloatState extends FlagHolder and implements Parcelable, TimelineProvider, StateValue and MutableState. StateValue is declared on the Kotlin side only as a typealias for State<T>. A Kotlin typealias is not a type that Java can name. So a Java class listing StateValue in its implements clause depends on a name that does not exist for javac. The class is already stated against the real MutableState, which makes the mix inconsistent.

The fix is to import androidx.compose.runtime.State and implement it directly in place of StateValue. The class body and firstRecord stay as they are. Since MutableState already extends State, listing State is redundant but harmless, and it keeps the same shape as ParcelableLongState and the other state classes. I cannot reuse the alias from Java, and a new Java interface would break identity with the runtime's State. Other Java files that used StateValue, o24 or ComposeState have already had the same treatment, for example SuspendTask and ThemedContentLambda. A test should confirm that a MutableFloatState is an instance of androidx.compose.runtime.State, and that getValue still reads through the record chain.